The player's deferred tasks still cast their target to RecordingDao and reach settings through its untyped insertAdapter field. The player is actually owned by PlayerController. Kind 0 of DeferredAction2 should read settings from the controller directly, and it should return the controller's configuration type instead of a Pipeline.

Today, kind 0 of DeferredAction2 casts its target to RecordingDao and pulls a SettingsRepository out of the insertAdapter field. It reads bufferSize from the current AppSettings only to null-check it, then returns a Pipeline built from the constant 1013 and flag. The object that really carries this data is the PlayerController. PlaybackController expects a ControllerConfig supplier for this slot, and the controller currently passes DeferredAction2(0, this, restricted) cast to that type. The Pipeline return does not match that type, and the field-based cast chain breaks once the target is a PlayerController.

I will cast to PlayerController, go through getSettings().settingsFlow, and return a ControllerConfig with the same 1013 and flag values, so the behaviour stays the same. The import changes to match. BuildRequestTask and TaskDispatcher get the same retyping. PlayerController probably stops using DeferredAction2 for this and builds the config inline, but kind 0 still has to compile correctly. A test should check that kind 0 returns a ControllerConfig with 1013 and the given flag.